The home screen only offers keyboard themes. Its tabs always load the keyboard theme categories, so a wallpaper home page has no way of getting its own categories. We want a wallpaper tab beside the keyboard tab, showing the wallpaper categories from the content API. The keyboard home must keep working exactly as it does now when nothing asks for wallpapers.

Right now HomeViewModel takes no arguments. retryLoad always fetches a single fixed path, CATEGORIES_PATH, which is "home_categories.json", and parses the result with HomeCategory.listFromJson. Any fragment that asks for this view model therefore gets keyboard theme categories, whatever it is meant to show. The owner already knows what it is: WallpaperHomeFragment is moving to build its pager with a DefaultTabStrategy. So it makes sense for that enum to carry the JSON path for each case, DEFAULT for "home_categories.json" and WALLPAPER for "wallpaper_categories.json". I could pass the path in as a raw string instead, but that would repeat knowledge the strategy should own.

The view model will take a SavedStateHandle. It reads the strategy from the owner's arguments under a new KEY_CATEGORY key, and retryLoad uses category.path. When the key is missing, it falls back to DEFAULT, so KeyboardHomeFragment, which sets no argument, keeps loading the same file as before. Because the SavedStateHandle is built from the fragment's arguments, MainActivity has to put the enum in as a Serializable when it creates WallpaperHomeFragment. Dropping CATEGORIES_PATH means I should check the project for other users of that constant. The factory used to create HomeViewModel probably needs a look too, to be sure it supplies a SavedStateHandle. A test should check that no argument leads to the keyboard path, and that WALLPAPER leads to the wallpaper path.